In the bitmap-building loop of ISO8583SendModel, each content slot is held in a variable named `str`, which says nothing about what it holds. Give it a name that reads as a slot's content, so the loop is easier to follow, with no change in behaviour.

The loop runs over eight content slots. For each one it reads `content.get(i)` into a local called `str`. An empty slot adds a 0 to the bitmap. A filled slot adds a 1, and then its hex length, padded by `formatLength`, followed by the content itself. The name `str` only says the value is a string. Next to `itemLength` it reads oddly, because the length and the content it measures have unrelated names. Calling it `item` ties the pair together and matches the "长度+内容" comment.

This is a rename and nothing else. The emptiness check, the hex length, the padding and the append order all stay the same. The local is declared inside the loop, so every use of it sits in that block and nothing outside needs touching. No new test is needed. Any existing test of the bitmap and content output should still pass without changes, which is the point.